The GIF creation code gets the number of frames in a GifDrawable through an unclear call, c(). It also stores that count in a variable named duration, which reads like a time value. Both make the frame-handling logic hard to follow and tied to library internals. The code should use the library's documented frame-count query so it is clear and stays correct when the GIF library changes.

In GifCreationTask, each glyph's frame count comes from mGifDrawable.c(). That count is stored in a local named duration and drives a loop over j. Frame 0 goes to canvas and frame 1 to canvas1. A single-frame glyph is drawn on both canvases so neither output frame has gaps. Later, source.c() supplies the count used to average the per-frame delay from source.getDuration(). The name c() says nothing about what it returns, and calling it ties us to something other than GifDrawable's public surface. The duration name next to a real getDuration() call invites mistakes, such as reading the single-frame check as a time check. GifDrawable has getNumberOfFrames(), a public accessor that returns exactly this, so I'll call that and rename the local to frameCount.

The behaviour should stay identical. The loop bound, the single-frame branch and the delay division keep the same meaning. Other places read the drawable's j.right and j.bottom for sizing, and I'll move them to getIntrinsicWidth() and getIntrinsicHeight() in the same pass. Any remaining uses elsewhere probably still need a look. A test should check that a one-frame GIF is drawn onto both output canvases. It should also check that the encoder delay equals the total duration divided by getNumberOfFrames() for a multi-frame source.